The conference video controller has several small defects that can crash it or mis-tint it. The IME editor-action handler assumes a key event is always present, but soft keyboards may deliver none. The raise-hand extra button can run for an audience member whose self user info is missing. The mic icon tint reads drawables from the wrong view. Drawables are also set up only after code that may depend on them. These should all behave correctly without crashing.

Several separate problems sit in the same controller. In the chat input's editor-action listener, the IME_ACTION_UNSPECIFIED branch calls event.getKeyCode() directly. Android passes a null KeyEvent when the action comes from a soft keyboard and not a hardware key, so that call can throw. I'll add a null guard before the key-code and ACTION_UP checks. A hardware Enter still sends only on the up event, and a null event simply falls through. In onExtraClick, info comes from confState.getSelfUserInfo() and is probably used further down for the raise-hand toggle. I'll widen the early return so a null info also exits, next to the existing audience check.

tintMicIcon reads compound drawables from muteText, but the method is about the mic icon, so the drawables should come from micButton. That is likely the view whose icon gets tinted. The existing null and length guard stays as it is.

initDrawables currently runs at the very end of the constructor, after setConferenceInfo, initListeners, and the record-visibility updates. Any of those, or the state updates they trigger, may want the prepared drawables, for example when tinting the mic. I'll move initDrawables up to just after initViews. The existing comment requires initViews to run first, and initDrawables probably needs the inflated views too. Tests should cover an editor action with a null event not crashing, onExtraClick with null self info doing nothing, and the mic tint being applied to micButton's drawables.